The player screen's code is hard to follow and easy to break. Ringtone, notification and alarm types are passed around as bare numbers that look much like the menu group numbers 1 to 3, though alarm is really 4. A stub inflate call uses a raw -1. The two cache-sync flags carry names that say the opposite of what they hold, and the "last failed lookup" check has a name about HTML. Make this code readable, using the platform's named values and honest names, with no change in behaviour.

The ringtone flow in this activity maps menu group numbers onto platform ringtone types. Groups 1, 2 and 3 go to types 1, 2 and 4, both where a pending choice resumes and in onRequestPermissionsResult. getTypeLabel then switches on 1, 2 and 4, and the telephony guard compares ringtoneType against 1. Those are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The existing comment already warns that a group number must never be passed through unmapped. With both sides written as plain ints, a slip such as passing 3 for alarm is hard to spot. I will import RingtoneManager and use its constants wherever a value is a ringtone type. The group numbers and request codes in the case labels stay numeric, because they are not ringtone types.

The same applies to stub.setInflatedId(-1). Its comment has to explain that -1 means View.NO_ID, so I will pass View.NO_ID and trim the comment. The cast on adapter.getItem(index) is probably redundant, since the adapter is already cast to PlaylistAdapter. I need to check that its getItem returns AudioItem before I drop the cast, or the code will not compile.

The bigger trap is in the background cache-sync task. The locals deleteOnTrackDelete and cacheNextAfterPlaying are assigned from CachePolicy.isStorageReady() and CachePolicy.canDownload(). Someone reading the branches would think a deletion setting controls whether the cached flag is cleared. I will rename them storageReady and canDownload in both loops, so that each condition says what it tests. The cached/DOWNLOADED logic and the QUEUED download request stay exactly as they are. I also want clearer parameter names in doInBackground and onPostExecute, and the same for the method that returns false for the URL whose metadata lookup last failed. Its name, isHtmlChanged, says nothing about that, so I will rename it to isUsableUrl with a url parameter and update both call sites, the track-info click path and the live-stream branch in the dialog. The field it compares against is still called lastBadHtml. Renaming it means checking every place that writes it, so I will leave that for a separate pass rather than widen this one.

Two small temporaries can go. I can inline playVisible into the isPlaying() test before posting progressUpdater, and inline currentTimeText into setCurrentTime in both the progress loop and the seek broadcast. Each call still happens once per run, so the existing note that every call posts one more run stays true.

I considered an enum or a local mapping table for group-to-type. But the menu and permission paths are plain switches, and getTypeLabel is documented to throw on anything else, so the platform constants say enough without new types. I will keep the comment that mentions "type 1" and "1, 2 or 4" accurate by leaving the values unchanged.

Nothing here should change behaviour, so a test should pin that down. Group 1 should reach setRingtoneOrSound as type 1, group 2 as type 2, and group 3 as type 4, through both the resume path and the permission-granted path. getTypeLabel should return the ringtone, notification and alarm strings for those types. A device without telephony should still refuse only the ringtone type. For the cache task, a cached item whose file is missing, or whose storage is not ready, should be unflagged. A DOWNLOADED item should become cached only when storage is ready and the file exists, and otherwise drop back to NONE. A QUEUED downloadable non-stream item should be requested only when downloading is allowed.